The bottom-sheet text-field callbacks do not line up with the types their callers now use. The excise stamp barcode sheet is meant to render through the shared sheet content, where confirm hides the sheet and sends the typed text. But the confirm/cancel lambda is still typed against unclear placeholder interfaces for its scope, callback and return value. Real Kotlin callers pass a coroutine scope and plain `() -> Unit` functions, so they cannot use it. I want the confirm path to work with standard Kotlin and coroutine types, so that typing a barcode and confirming hides the sheet and filters the stamp list.

Today `SheetTextFieldLambda` implements `ThunkAction` and returns `ym5.a` as its "nothing" value. In every variant from 0 to 7 it calls `SheetActions.hideSheet` with the sheet state, a scope cast to `bu0` and a callback cast to `ThunkAction`. It then passes the text from the `MutableState<TextFieldValue>` to the `ValueFunction` callback. The eight branches do the same thing; only the variant number differs.

The problem is that nothing in the surrounding code speaks those types any more. The sheet's closing helper is moving to a Kotlin `object` whose `hideSheet` takes a `SheetState`, a `CoroutineScope` and an `onHidden: () -> Unit`. It launches `sheetState.hide()` and runs `onHidden` on completion. `SheetContentLambda` is moving its `coroutineScope` field to `CoroutineScope` and its `onDismiss` to `Function0`, and it is what constructs this lambda. `ExciseStampBarcodeBottomSheets` will stop building its own inline hide-and-dismiss lambdas. It will delegate to `SheetContentLambda` kind 0, whose confirm is this class.

If `SheetTextFieldLambda` keeps casting to `bu0` and `ThunkAction`, the mismatch only shows when confirm is pressed. The casts sit inside the chosen branch, so a wrong type surfaces at invoke time as a `ClassCastException`, not at compile time. That makes this failure easy to miss.

So I change the class to implement `Function0<Object>`, return `Unit.INSTANCE`, and cast to `CoroutineScope` and `Function0` in every branch. I considered keeping `ThunkAction` and wrapping at each call site. That adds an adapter around every `() -> Unit` the Kotlin side hands over, and leaves two parallel function types for one concept. Kotlin's `() -> Unit` compiles to `Function0`, so implementing it directly lets this lambda be passed wherever a Kotlin function is expected.

`Object` stays the type parameter because `invoke` already returns `Object`. Returning `Unit.INSTANCE` keeps callers that treat the result as `Unit` happy. I keep the casts inside the branches as they are, and leave the default branch alone.

One subtlety I preserve: the text is read from the `MutableState` right after `hideSheet` is called. `hideSheet` only launches the hide and defers `onHidden` to completion, so the text is sent before the sheet has finished hiding and before dismissal runs. The value read is whatever the field holds at that moment, not a snapshot from construction.

Alongside this, the Kotlin `SheetActions` needs its `@JvmStatic hideSheet` so the static call keeps working from this class. `SheetDismissLambda` needs to exist as a `() -> Unit` for cancel, and the imports for `Unit`, `Function0` and `CoroutineScope` need adding here. The other variants (the UGI-formation kinds) probably construct this class too. Their callers still need a look to confirm they pass a real `CoroutineScope` and a `Function0`.

A test should pin down the user path. In `ExciseStampListFilterTest`, open Filters, tap Barcode, type a code that matches no stamp, and confirm. The sheet should close and the list should narrow to nothing, which exercises `SheetContentLambda` kind 0 and this lambda's confirm branch end to end. A cancel case should check that the sheet closes without sending text.